The response decoder for terminating an activity instance switches on bare numeric parameter IDs (424501–424503). Nobody can tell which parameter each number means, and nothing ties the numbers to the shared parameter definitions. The cases should name the parameters they decode, as the other response decoders are being made to do.

Right now FmcInMsgTermActInstResponse dispatches on id using literals. 424501 decodes the ActInstDelta through FromStream, 424502 reads the CorrelID string, and 424503 reads the exception with GetFmcExtException. Each read sits between StartParmDec and EndParmDec. The numbers carry no meaning, and if the parameter table changed they would silently go stale. The sibling decoders (ForceRestart, ForceFinish, QryActInst, QryActCtnr, QryProcInstStatus) are moving to named members of a per-message parameter class. So here I want FmcParmTermActInstResponse.ActInstDelta, CorrelID and Exception. A local constant block would just duplicate the table and drift.

The switch needs compile-time constants, so those members must be constant fields. I probably need to confirm that FmcParmTermActInstResponse exists with that form, and that its values really are 424501/424502/424503 in that order. The ordering differs per message: ForceRestart puts CorrelID at 424561 and ActInstDelta at 424562, for example. Decoding behaviour should not change. A test should feed a message carrying all three parameters and check that each field is populated and its presence flag is cleared.